On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks keep firing and updating views on an activity that is already destroyed. This leaks the activity and can crash. The countdown should stop when the screen is destroyed.

When a code is sent, BindPhoneActivity sets canSendCode to false. It then starts Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS), subscribed on io and observed on the main thread, and the doOnNext handler drives the countdown label on getCode. The subscription result is thrown away, so nothing can cancel it. If the user closes the screen partway through, the stream keeps emitting for up to the rest of the 60 seconds. Its lambdas hold the activity and touch its views after destruction.

I'll keep the Disposable in a nullable countdownDisposable field and dispose it in onDestroy before calling super. I'll use a single field rather than a CompositeDisposable, because only one countdown exists. If a second send ever reassigns the field, the earlier subscription would be lost. That is probably rare, since canSendCode blocks re-sending, but it is worth checking the completion path. I'm not disposing in onPause, because the countdown should survive the app going to the background. A test should destroy the activity mid-countdown and check that no further label updates or completion callbacks run.